The my-messages screen no longer builds against the app's shared code. The comment model, the user-updates request, the cache store, the image loader, the error-message helper, the relative-time formatter, the layout-listener helper and the login callback have all been renamed or moved. This screen still uses the old names. It needs to compile again and keep the same behaviour:
- cached first page, read once,
- paging in pages of 30,
- red-dot version sync,
- relative timestamps,
- error text on failure,
- replying to a message's comment with the author's nickname prefilled.

Sibling screens such as system notifications are moving to the same names.

Today the message activity is written against names that the shared layers no longer provide. It imports `NieUser` for a reply comment's author and `UserUpdatesRequest` to fetch the message list. It uses `RelativeTimeFormatter.formatSmartDate` for timestamps and `ScreenUtil.removeGlobalLayoutListener` once the comment bar is measured. It uses `ImageLoaderHelper` for reference thumbnails and `VolleyErrorHandler.toMessage` for failure text. It also imports `CacheStore` from `app.gamedata`. None of these line up with the renamed APIs, so the class has to be brought in line with them.

The mapping is mostly one-to-one:
- The request becomes `UserDetailRequest`, with the same two constructors: version plus listeners for the first page, and offset, count and listeners for the next page.
- Response validation becomes `checkValid()` at all three call sites.
- The broadcast becomes `sendMyMessageVersion()`.
- The cache moves to `com.netease.nieapp.storage.CacheStore`, reached through `getDefaultInstance()`, with removal now named `remove`.
- Error text comes from `ErrorToaster.getErrorMessage`, which other screens already use.
- Timestamps come from `StringUtils.formatRelativeTime` with the same `false` flag. The system notifications screen is switching to that helper too.
- Images go through `AppImageLoader`, and the layout listener is detached with `ViewUtils2.removeGlobalLayoutListenerCompat`.
- The reply comment is built from `TagUser`. The comment's id field is now `id`, and the comment info exposes `type` instead of `targetType`.

I am choosing straight renames over keeping thin adapters with the old names. Adapters would leave two vocabularies alive and hide the migration. The other screens are being moved onto the new names directly, so this one should match.

Two renames are not purely cosmetic, and I want to look at them closely.

The first is the login callback. `onLoginFailure(String)` becomes `onLogout()`, and the deferred `callback.execute()` stays inside it. I should confirm that the new hook fires in the cases the old one covered. Otherwise an unauthenticated user might never get the pending action run.

The second is the scroll check. `isAtEnd()` becomes `isNearEnd()`, which probably triggers a bit before the true bottom. The guard that an adapter exists and is a `MessageAdapter` still runs first, so `loadNextPage` cannot append to a null list. An earlier trigger could fire while a page is already in flight, though, so I need to check that the load-more listener still blocks overlapping loads.

Some behaviour must not drift:
- `loadFromCache` still deletes the entry before parsing, so a bad entry is never read twice. The key is still the request URL, scoped to `currentUser.userId`.
- The first-page handler still shows the empty state when there are no items. It still writes both server and local versions before broadcasting, so receivers see matching values.
- Paging still uses `getListItemCount()` as the offset, with footers excluded, and asks for 30.

A test should pin down a few things:
- A cached first page is shown once and is gone from the cache afterwards.
- An unparsable cache entry falls through to a network load.
- After a non-empty page, the next request's offset equals the number of displayed messages and its size is 30.
- The reply target built from a message carries the comment id, the nickname and the comment info's type and target id.
- A failed first load puts the `ErrorToaster` message into the loading view.

Beyond this class, any remaining references to the old names elsewhere in the project still need a sweep.